Tests that use the test application race against its startup data load. Each test waits for some table of its own choosing before deleting or changing data, and the waits do not agree. Tests should start only after the initial load has fully finished, so results are reliable.

Right now each test guesses when the app's startup load is done by waiting for some table to reach a row count. BrowseTest's category search waits for three category rows. Other tests wait on cities, song items, or a songsinger row followed by Harness.settle(). These are only proxies. A test can continue while other tables are still being filled. A later insert can then undo a delete the test just made, for example clearing TABLE_CITY or TABLE_CATEGORY to simulate missing data. I want one harness call, waitForFirstLoad(), that blocks until the whole first load has finished. Each test class should call it in @Before right after useThisTestsApplication(), so every test starts from the same loaded state.

With that call in place, the per-test waits become redundant. That covers BrowseTest's category-count wait, LoginTest's waitForStartLoad helper, and the inline waits in SignupTest, MyTunesTest, and SyncTest.

MyTunesTest still has a reason to wait for four TABLE_SONG rows after its own loadSong() call, because that is its own load and not the startup one. That wait stays.

How waitForFirstLoad() actually detects completion still needs checking in the harness. The point is that it tracks a real completion signal and not another row count.

The existing assertions give the check. The category search must still list the checked categories' songs. The no-internet and missing-data paths must still show their toasts after a delete, and those deletes must not be refilled by the startup load.